The test and activity code casts every `findViewById` result to its concrete view type, and it casts `int` positions to `long`. These casts add noise to code that is otherwise simple. They are left over from before `findViewById` became generic. The cleanup should drop them without changing behaviour, in the menu tests and also in the activities and adapters.

In the menu test, `launcherMarksCurrentScreenAndOpensTheChosenOne` and the daily programme check both cast `findViewById` to `ListView`. So do `MyFragment`, `DailyProgramSchedule` and `EmergencyInfo`, which cast to `TextView`, `Button`, `ImageView`, `AdView`, `ViewFlow` and `ProgressBar`. The return type is generic and is inferred from the assignment target, so these casts are redundant. The `(long) position` in the adapters' `getItemId` is also redundant, because widening happens implicitly. I'm only dropping casts where the target variable already has the concrete type.

Where the result feeds an expression instead of a typed variable, I keep the cast, because inference has nothing to go on. That covers `((TextView) screen.findViewById(...)).getText()`; the `(ViewHolder) convertView.getTag()` stays for another reason: `getTag` returns `Object` and is not generic. The inline `CircleFlowIndicator indic` cast in `setViewFlow` could go too, but I'm leaving it alone. Behaviour doesn't change, so the existing Robolectric tests serve as the check: they should still pass unchanged, and they also confirm the compile target's `findViewById` really is generic.